GetStorysReq serializes its fields through JceOutputStream methods with unclear single-letter names (j, i, h, d). That makes it hard to read and check against readFrom. The wanted outcome is that it uses the stream's descriptively named write and toByteArray calls, the same as the sibling request structs, with identical bytes on the wire.

Today writeTo in GetStorysReq calls j for baseReq at tag 0, i for ocId at tag 1, and h for pageIndex and pageSize at tags 2 and 3. writeToParcel then takes the bytes from d(). The names say nothing about what they do. They stand for the overloaded write and for toByteArray, which the other request classes now use in the same way. I'll switch these calls to write(value, tag) and toByteArray(). Overload resolution picks the struct, long or int variant from each field's declared type. That only holds if the field types line up with what j, i and h took, so I still need to confirm that in JceOutputStream.

Tag numbers and field order stay exactly the same. All four fields are still written without a null or zero check, as the doc comment says. The rest of the project still needs a sweep for leftover calls to the short names. A test should parcel a GetStorysReq and read it back through CREATOR, then compare every field, including zero values. It should also check that the byte array is unchanged for a fixed input.